On the "me" tab, the contract management entry opens the contract list with no company context. Adding a contract from there needs a signing service company, so it has no company to sign with. Other entries to the contract list pass the company along. This entry should open the list for the company currently shown on the home tab.

Right now the ev_contract case in MineFragment's click handler calls navigation with the contract list route and nothing else. The list then lacks mCompanyId, mCooperationId and mCompanyName. A new contract needs a signing service company, so creating one from this entry can't work. The home fragment already tracks the company it displays in mSelectCompany, but nothing exposes it. So I'll give HomeFragment a getter that returns that field, or null when there is no company. The mine tab can then reach it through IndexFragmentActivity's getHomeFragment() and build the ARouter request itself with the three extras, like the other list entries probably do.

When the user has no company, the getter returns null. Rather than block the click, I fall back to an empty CompanyBean so the list still opens, just with null extras. The cast of getActivity() to IndexFragmentActivity assumes the fragment always lives in that activity. That holds for how the index hosts it. A test should open the index, switch to the me tab, tap ev_contract, and check that the started contract list carries the shown company's ids and name.